The protected constructors in our data-binding classes are declared on a single, very long line. They go far past the line-length limit the rest of the codebase follows. That makes them hard to read, hard to review and noisy in style checks. Their declarations should be wrapped to fit, with no change in behaviour.

Today ViewItemAncPercentlavelBinding's protected constructor takes _bindingComponent, _root, _localFieldCount, ancpager, percentSeekbar, percentTextview and titleTextview, all in one unbroken declaration. The body passes the first three to super and assigns the view fields. The problem is only presentation: the line is too long. The same thing holds in sibling binding classes such as ViewItemAncSencePercentBinding, ItemKeyfunctionBinding and ActivityAiancConfigBinding, so I'll handle them all together instead of fixing one file.

I'll wrap the parameter list the same way everywhere: continuation lines indented four spaces, and breaks at parameter boundaries so each line fits. Where the first three parameters fit on the opening line, they stay there. Here I break after _root. I'm not renaming or reordering parameters, and I'm not touching the super call or the assignments, so the signatures subclasses depend on stay identical. No test asserts anything new. The only requirement is that the project still compiles and any style check on line length passes.